When a store collection is open only on specific dates, the date range shown on the "all collections" screen and on its reorder screen must match the dates the owner chose. On devices in time zones behind UTC, there is a risk that these dates show one day early. Nothing currently checks this. A collection set for 15–17 January 2027 should read "15 Jan 2027 - 17 Jan 2027" on both screens, whatever the device's time zone. Otherwise owners would see the wrong days for festive or limited-time menus.

The store test already walks through the collections tab. After it checks the share message, it toggles the first collection's active switch and expects the "Breakfast" inactive toast. It never covers a collection whose open rule is a date range, and it always runs in the default time zone. Date-only strings like "2027-01-15" are easy to parse as UTC midnight. Formatted in a zone such as America/New_York, that instant falls on the previous calendar day. So the check has to run in a zone behind UTC, and it has to cover each screen that renders the range, because the list of all collections and the reorder list probably format dates separately.

I create the collection through App.server with a POST carrying an ACTIVE status and a single date range, and read back its _id. That keeps the fixture local to this step instead of editing shared seed data. I switch TimeZone.getDefault to America/New_York before clicking viewAllCollectionsText, so any formatter built while the screens load uses that zone. I restore the previous zone in a finally block so a failure here cannot leak into later steps.

On both the all list and the reorder list, reached through row 0's reorderText, I assert that the exact text "15 Jan 2027 - 17 Jan 2027" appears among the screen's texts. Afterwards I finish both activities and delete the collection. That deletion matters because the next step clicks the first row's switch and expects "Breakfast"; a leftover collection could change that row or the toast.